The shared dispatch listener no longer fits the rest of the app. It declares itself a RatingBar listener but never handles a rating change, so picking stars in the rate dialog does nothing to the dialog's texts or rate button. It also still refers to names the surrounding code no longer uses: the home-variant lookup, the splash navigation call, the clap settings store, the bottom-sheet handle command, and the ad value and task accessors. The class should build against the current project and library API and behave exactly as before, and the rate dialog should react to the chosen rating.

DispatchListener is one object that serves many callback interfaces. The int kind picks the branch, and the Object target is cast to that branch's type. It claims RatingBar.Listener but has no method for it, so nothing reaches the rate dialog when the stars change. The comment I am adding records the rule: kind 1 goes with a RateDialog target. The new onRatingChanged(float) casts target to RateDialog and passes the rating to the dialog, so the dialog can update its texts and rate button. I still need to confirm that RateDialog has a method that takes the rating. I should also check which constructor call pairs kind 1 with a RateDialog, because any other target will throw ClassCastException.

The rest of the work is renaming, and I want behaviour to stay the same. The home-variant test still compares against 0L. Zero opens Home1Activity and every other value opens Home2Activity. Only the call changes, to BaseActivity.Companion.getShowScreenHome(). The splash branch calls navigateNext() instead of goToNextScreen(). In the tutorial default branch, the lazy fill of the settings store keeps its shape: it fills only when the field is null, uses "clap_setting" with mode 0, and reads "sound_selected" with an empty default. The field is now ClapSettings.preferences and the provider is SharedPrefsProvider.getSharedPreferences. Other code that reads the old prefs field probably needs the same rename, so I will search for it.

The bottom-sheet handle used to implement an interface with an unclear name, r0.ViewCommand, through onHandleClick(View). The natural target is androidx's AccessibilityViewCommand, which needs perform(View, CommandArguments). I leave the arguments unused. The body stays the same: it returns false when handleView.c is false. Otherwise it works out the next state from 3 (expanded), 4 (collapsed) and 6 (half expanded), sets it, and returns true. I am swapping the raw field reads for behavior.isFitToContents(), getState() and setState(). canHalfExpand stays the negation of fit-to-contents. I am assuming the old field b was that flag, and I will check this against how BottomSheetBehavior is used elsewhere.

The ad revenue path reads getCurrencyCode() and getValueMicros() in place of the bare fields. It keeps the division by 1E06F, so 2,500,000 micros still becomes 2.5. I leave the Adjust and TikTok token steps as they are. In the Continuation default branch, success copies getResult() into the TaskCompletionSource with trySetResult. Otherwise a non-null getException() goes in through trySetException, and with neither the source stays unset. I am choosing the try variants to keep the old calls' probable non-throwing semantics when the source is already complete. I should confirm that nothing else sets the same source.

A few other files are moving the same way. ActionDispatcher and b_2 are switching to kotlin.jvm.internal.Intrinsics and app.home.HomeFragment, and b_2 also to the androidx callback types. MultiClickListener now imports app.base.DispatchListener. So this class has to end up in app.base, with its public target and kind fields unchanged, because callers construct it directly. I will check that every construction site passes a kind and target pair that matches the branch it expects.

Tests should pin down these behaviours. A kind 1 listener with a RateDialog target forwards the exact float rating. The home branches pick Home1Activity only when the variant is 0. The handle command returns false without touching state when c is false, and otherwise cycles through the states as before. A successful task copies its result, and a failed task with an exception copies that exception. Revenue is reported as micros divided by one million with the currency code passed through.